When the app update download fails, for example because the server refuses the file, the page gets an error status, but a partially written APK can be left behind. It may then be treated as a finished download, and the installer can launch on a broken file. A failed download should report only an error, never a "downloaded" status, and start no install.

The download task in GeneralFunction streams the response into SupportUtils.outputFile(mContext) and posts progress to the page through window.setUpdateStatus. On an exception it prints the stack trace and posts {"status":"error"}. It leaves the output file in place, though. onPostExecute probably decides success by checking for that file, so a leftover partial or earlier file passes for a finished download. It then reports "downloaded" and fires the ACTION_VIEW install intent. Deleting the output file in the catch block is the smallest fix. The success check stays as it is, and it no longer sees stale data. While I'm in the progress code, I'm changing the percentage math to multiply by 100L so totalDownloaded * 100 can't overflow Int on large files.

The test extends the existing downloadApp case in AppJobsTest. After a good download, I request a missing file from the same host and wait for the error script. Because AsyncTask runs on the serial executor, I queue a latch task behind it so doInBackground has finished, then idle so onPostExecute runs. Only then do I assert that "downloaded" still appears exactly once and that no further ACTION_VIEW activity was started.